Presenters in the paper and error-book features extend the framework's MvpPresenter directly. The wanted outcome is for them to extend the shared MVP base presenter type, like the other presenters touched at the same time, so that all presenters follow one framework contract.

PaperSearchTagMvpContract declares an abstract, package-private PaperSearchTagPresenter that extends MvpPresenter<PaperSearchTagMvpView>. It only adds the abstract methods clearHistory and searchTag. The same pattern appears in SecretPaperSearchMvpContract and ErrorBookDownloadPresenter, and those are moving to MvpBasePresenter too. I want this contract to match them, not keep a leftover direct MvpPresenter subclass. I am changing the superclass, not adding an adapter or wrapper, because the class is abstract and thin. Only the import and the extends clause need to change.

The generic parameter stays PaperSearchTagMvpView, so the view binding type is the same. I have not checked how MvpBasePresenter relates to MvpPresenter. I still need to look at its attach and detach methods and any abstract members, because concrete subclasses of PaperSearchTagPresenter may override or call methods whose names differ. Those subclasses have to compile afterwards. A test should show that a concrete presenter still attaches its view and that clearHistory and searchTag still reach that view.